Our flight booking tests cover the fare and tax, but not the services bundled with a cabin. These are the airport lounge and parking shown in the cabin row, the 服务说明 page, the service grid on the booking form, and what the order finally stores. The app now adds the first service by default, and the totals must include it. We need a test of this whole flow. It has to stop on the cabin page so it can inspect a cabin row before booking.

Today reserveFirstCabin does three things in one step. It taps the first flight in the list's ListView and builds Activity_PlaneTicket_detail from the next intent. It waits 1500 ms and then finds the ListView in the first Fragment_CabinList among the support fragments, asserting that it exists. Last, it taps "预订" on the first cabin row and copies that row's now_price into price[0]. A new test of cabin services needs the detail activity and its cabin list before any booking happens. It has to read service_name_all, open the ishasservice panel, tick items in cabin_gridview, and open servicenotice with the same cabinPage activity. The current helper gives no way to stop at that point.

I'll split the helper into firstFlight(list), which opens the detail page, and cabins(detail), which returns the cabin ListView. reserveFirstCabin will then call both and keep its current behaviour, so the existing callers don't change. I could copy the lookup code into the new test instead, but then the 1500 ms wait and the fragment search would live in two places and drift apart. cabins() keeps the "no cabin list" assertion. The existing total assertions in the ticket-information and round-trip tests need the lounge price added: 198 at 西安 and 260 at 北京. The new test should pin down the service line text as ticks change, the notice wording, and the total moving.